When the wordbook screen is recreated, for example after a rotation or other configuration change, it ends up showing two stacked copies of the word list instead of one. The screen should hold exactly one list after any recreation, and a test should guard against this coming back.

In WordbookActivity's onCreate, a new WordbookFragment is always created and added to android.R.id.content with the WordbookFragment.TAG tag. On a recreation the fragment manager already restores the previous fragment into that container, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up the existing fragment by its tag and add only if it is missing, but the null-bundle check is the usual idiom and needs no lookup. I'll leave a short comment so nobody "simplifies" the guard away.

In the test file I add a case that builds the activity with Robolectric's ActivityController, calls setup, recreates it, and asserts that the content ViewGroup has exactly one child. That pins the single-list outcome after recreation. It needs imports for ViewGroup and ActivityController.